The prize-pool rank screen still sets up its status bar through StatusBarHelper and fills its rank list with setDataList. The other rank, record and game screens are moving to the shared StatusBarUtils and the adapter data holder's setData. This screen should do the same. It should keep its transparent status bar with light text over the dark header, and it should keep replacing the rank list on each response.

Right now onCreate calls StatusBarHelper.init(mActivity) and then StatusBarHelper.setStatusBarDarkText(false, mActivity). That gives a transparent bar with light text over the dark header. When the rank response comes back, the code passes puzzleRankingVos to getRankAdapter().getDataHolder().setDataList. The sibling activities such as PuzzleRankActivity, ExchangeRecordActivity and PuzzleGameActivity are switching to StatusBarUtils.setTransparentStatusBar and StatusBarUtils.setStatusBarLightMode(activity, flag), and to getDataHolder().setData. I'll follow that instead of keeping a separate helper for this one screen. StatusBarUtils is already imported here, so only the StatusBarHelper import goes.

The risky part is the meaning of the flag. PuzzleRankActivity has the same dark header and changes setStatusBarDarkFont(false) to setStatusBarLightMode(mActivity, true). I'll match it and pass true here, and keep the order: transparent first, then the mode. The existing comment says the bar must be initialised before the text colour changes, and that still applies. setData should replace the list the way setDataList does now, so that an empty response clears old entries; I still need to check this in the holder. A test, or a check on a device, should confirm light status-bar text over the header and that a second response with fewer rows replaces the first list.